Call sites still reach helpers through utility-holder objects, such as the booster-leg lookup in CollapsedBetslipModelsBuilder. That reads awkwardly from Kotlin. The helpers should be called directly on the value they act on, in idiomatic Kotlin style, with no change in behaviour.

In CollapsedBetslipModelsBuilder, the branch for a single-leg slip with a non-null boosterState looks up the leg with BoosterSelectionHelper.findFirstSelectedLeg(boosterState). If that returns null, the branch yields null. Because this branch comes first, such a slip never falls through to FlexBet or acca, even when the result is null. Calling the method on a holder object is Java-style indirection. The same pattern appears elsewhere: StringUtilsKt.hasText, SelectionTexts.selectionLabels, AnimationUtils2, ColorSimilarity. The other files are being converted to receiver-style calls at the same time, so this file should follow.

The plan is to import findFirstSelectedLeg as a top-level extension and call boosterState.findFirstSelectedLeg(). boosterState is already smart-cast to non-null by the when condition, so no safe call is needed. Keeping the holder object and merely adding a wrapper would leave two ways to do the same thing, so I am not doing that.

The extension still has to be declared in the betslip ui.state package. Any other callers of BoosterSelectionHelper need a look too. A test should confirm that a single leg with booster state still returns null when no leg is selected and still never reaches FlexBet.